The police hotspot data service no longer builds against the current shared code. The report data service base class, the analytics helpers, the same-day date helper, the hotspot preference key and the report database access have all moved or changed shape. The service should compile and fit the base class's current contract while behaving as before. It should still skip the download when privacy is off, when the hotspots setting is disabled, or when the stored version is from today. It should still not retry a failed run.

Right now `PoliceHotspotDataService` overrides `maxRetries` and `retryDelay` as properties and overrides `updateDataForCountry` as a Boolean-returning suspend function. `BaseReportDataService` now probably expects the retry settings as `getMaxRetries()` and `getRetryDelay()` functions and a per-country entry point `updateCountry(countryId)`. So those overrides no longer match. I keep the values the same: zero retries and a five-minute delay. I implement `updateCountry` by delegating to `updateDataForCountry`, which stays as a plain public suspend function. That way any existing callers that want the Boolean still get it. The delegation simply ignores the result. I don't rewrite the body into `updateCountry`, because that would move too much and lose the Boolean path.

Inside `withContext`, the early exits currently use a bare `return@withContext`. That yields Unit, which doesn't fit a lambda meant to produce a Boolean. I make each skip path return `false`: privacy disabled, hotspot setting off, and same-day version. The rest is renames. The analytics helpers move under `app.analytics`, and `isSameDay` now comes from `app.core.coroutines`. The setting is read as `PrefKeys.enableHotspotSignal.getBoolean(context)`. The version lookup goes through `reportTraceDao().getVersion(6, countryId)`, with the same type id as before. I still need to check that the value the lambda returns on the success path is a Boolean too.

A test should check each skip path. With privacy off, the setting off, or a version stamped today, the function should return false and make no API call. A version from an earlier day, or no version at all, should let the call go ahead. It should also check that the retry settings report 0 and five minutes in milliseconds.